The search adapter that matches a typed brand name against the user's banks has small readability problems. It uses a generic click-listener parameter name and a cryptic local for the trimmed name. It trims that name twice, calls toString() on a String, and leaves an empty loop over the filter results. I want these cleaned up so the code is easier to read, with no change in behaviour.

In findBrand, the adapter loops over usedBanks. On each pass it trims curentSelectName into a local called bN, then trims bN again before comparing it to each bank's trimmed name. The second trim does nothing. On the path for an unknown name, it calls toString() on curentSelectName, which is already a String. In publishResults, after assigning listStr from results.values, an empty for-each over listStr does nothing. The click handler's parameter is named arg0. None of this is a bug; it is noise. I'll rename bN to name and drop the redundant trim. I'll pass curentSelectName straight to putExtra, delete the empty loop, and call the parameter v. I could hoist the trim out of the loop, but keeping it in place keeps this strictly a rename and tidy-up.

Behaviour has to stay exactly the same. Matching still compares trimmed names, and the first match still wins. AddBankActivity still gets the untrimmed text as bank_name. An empty filter result still invalidates the list. Removing the empty loop only skips an iteration that did nothing; a null listStr probably already fails later regardless. A test should check three things: a name with padding whitespace matches a bank, an unknown name sends the original untrimmed string, and filtering to zero results still invalidates the list.